The tag objects screen calls the image loader and pull-to-refresh libraries through unclear short names that are not their public APIs. Its refresh callback is named onRetryRequested, which is not the method the pull-to-refresh library calls. It should use the libraries' real APIs, like the other list fragments, so that pulling down refreshes the list and image loading pauses during flings.

Right now the fragment builds its list scroll listener as core.a.l wrapping core.f.a(). It sets up pull-to-refresh through a chain of a_2.a(...).a().a(this).a(...).a(pullLayout), and its refresh entry point is onRetryRequested. None of these names is clear, and the callback name does not match what the library invokes. I am moving the fragment to the published APIs. ImageLoader.getInstance() goes into a PauseOnScrollListener that still wraps TagObjectsScrollListener, so earlier pages still load and social counts still refresh. I pass false for pause-on-scroll and true for pause-on-fling. The pull setup becomes ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(this).options(AppSettings.getPullToRefreshAttacher()).setup(pullLayout). The refresh method becomes onRefreshStarted(View), and its body stays as it is: the network check, then refreshObjects.

This matches what FavoritesFragment, ListOnlineFragment and CommentsFragment get. Since onRetryRequested carries @Override, its supertype declares it. I still need to check BasePullFragment and the interfaces this class implements, so that onRefreshStarted(View) overrides the library's OnRefreshListener method and listener(this) type-checks. The setup stays behind the ICE_CREAM_SANDWICH check. A test should pin down three things. A pull gesture with network reaches refreshObjects. A fling pauses image loading but a slow scroll does not. TagObjectsScrollListener still gets its scroll events through the wrapper.